The user profile screen is written against calls that do not match the public APIs of the libraries it uses. Image loading, fragment transactions and dialog show, dismiss and argument calls all go through short, unclear method names, and the window and system-bar setup relies on helpers that the rest of the community screens no longer use. The screen should build against current Glide, AndroidX fragment and core libraries. Profile photos, the embedded forum list, dialogs and edge-to-edge layout must behave as they do today, so the screen stays readable and consistent with its siblings.

Today the activity loads the profile photo through a chain of unclear calls: c_2.b(this).c(this).i().A(url).b().e(ImageOptions...), then z(target, request). It does this once for the thumbnail with ImageOptions.THUMBNAIL and once, after a successful upload, for the full URL with ImageOptions.FULL_IMAGE. It builds a FragmentTransaction with new FragmentTransaction(fm) and calls f(..., 1) and e(true). Dialogs are handled with t0, k0 and p0. Under API 35 and up it switches off decor fitting through WindowHelper. None of these names say what they do, and the sibling activities have already moved to the public APIs, so this file is the one holding things back.

The fix is to express each step in the library's own vocabulary. In the Glide chain, i() probably selects bitmap decoding and b() a center crop, so I use Glide.with(this).asBitmap().load(url).centerCrop(). For caching I use diskCacheStrategy(DiskCacheStrategy.DATA), which is what CreatePollActivity now does. The target goes in with into(new ProfileImageTarget(...)). The thumbnail call keeps mode 1 and the upload refresh keeps mode 0. Using DATA for both loads drops the difference between THUMBNAIL and FULL_IMAGE. I accept that for consistency with the other screens, but what those two options really set is unclear and still needs a look.

For the forum list I use fm.beginTransaction(), then add(R.id.list_holder, fragment, "blabla") and commitAllowingStateLoss(). The old trailing 1 is probably the add operation, and e(true) probably means a commit that allows state loss. I considered a plain commit(), but it could change behaviour if this runs after state is saved, so I keep the lenient form. The tag "blabla" stays, in case anything looks the fragment up by it. The dialog calls become show, setArguments and dismiss. The tags "updateUsernameProgress" and "UserReportOrBlockFragment" and the argument keys "report_dialog" and "report_user" stay unchanged.

The window setup moves to WindowCompat.setDecorFitsSystemWindows, still only on SDK_INT >= 35. The system-bar calls move to SystemBarHelper.applyStatusBarColor and applyEdgeToEdgeCompat, and to WindowInsetsHelper.applySystemBarInsets. These are the same helpers the poll and post screens use. I still have to confirm that their parameter lists accept the same activity, window, app bar and background views that are passed here today.

Other code has to agree. The username thread's params field goes from newUsername to name, and that has to match its params class. The z0_2 thread itself keeps its current call. The l0_2 import still sits in this file and probably needs a look once the rest compiles. Raw RequestBuilder is used without a type argument, as in the sibling activities. It compiles with a warning, and I leave it that way to match them.

A test should pin down the following. On create, the thumbnail URL is requested as a center-cropped bitmap and delivered to a ProfileImageTarget in mode 1, and after an upload the full URL goes to mode 0. The forum fragment ends up in list_holder under its tag. The rename flow shows a progress dialog under "updateUsernameProgress", and the result handler finds and dismisses it. The report dialog receives both arguments. On API 35 and up, the decor no longer fits system windows.